When an overtime request spans more than a day, the total shows as something like "1.0天1小时". The hour count taken from it is only the day figure, so the length is badly undercounted. Overtime longer than a day should be counted in full hours, days included.

The overtime screen in JBNewActivity reads the total from jb_total_hours with the pattern \d+. It parses only the first run of digits. "6小时" gives 6, but "1.0天3小时" gives 1, because the day figure comes first and the hours are dropped. The same parsing sits in two submit paths, probably the new and edit flows, so both need fixing. I'll keep the single find() so the existing catch still turns text with no digits into "请输入加班时间". The pattern gets an optional leading day group, (\d+)(?:\.\d+)?天, followed by the hour digits. Days are multiplied by 24, so the ".0" fraction is ignored. When the group is missing, plain "N小时" values behave as before. I'm also filling in the start, end, hours, validity and reason fields when in edit mode.

The test signs in as wangwu, opens 加班, and picks the 加班流程 workflow. It sets 2026-12-20 18:00 to 2026-12-21 19:00 and asserts the total reads "1.0天1小时". Then it commits without a reason and expects the "请填写加班原因" toast. That shows the hours step no longer cuts the submit short on a multi-day total.